On the authorization screen, when the gateway is offline, a send shows "网关不在线" and cancels the pending timeouts. The password, fingerprint or card request still counts as pending, though, so a late device reply can still be handled as its answer. Once the offline toast shows, no stale reply should be acted on.

Right now `sendMessage` checks `DeviceManager.getDevicesState(device.getMac()).isOnline()`. When the gateway is offline it shows the offline toast and removes `MSG_FP_TIME_OUT`, `MSG_PSW_TIME_OUT` and `MSG_CARD_TIME_OUT` from the UI handler. That stops a failure toast from following. But `isPsw`, `isFp` and `isCard` stay as the caller set them before sending. The message-handling code probably uses these flags to decide which flow an incoming reply belongs to, so a reply arriving later would be taken as an answer to a request that never went out.

I'm clearing all three flags in the same offline branch, next to the timeout removal, and updating the comment to match. Clearing them here rather than in each caller keeps the offline cleanup in one place. I still need to check where the flags are set and read so that resetting them has no side effects. A test should take the offline path, then deliver a reply, and check that no password, fingerprint or card handling runs and no timeout toast appears.